The internal request list misbehaves in several ways. If loading the next page fails, every item already shown disappears. Paging can skip a page when responses overlap. When switching to the pending-approval tab or clearing the screen, the status filter can stay set, or its button can still look selected, so the list and the filter controls disagree. Failed load-more should keep the items. Page numbers should follow the request that was actually sent. Resetting should show the "all" status filter.

In getInternalRequestList, offset resets to 1 for a fresh load. The success callback then does offset++ against whatever the field holds when the response arrives. If a refresh and a load-more are both in flight, or the field changes before the callback runs, the next page number drifts. Capturing the requested page in a final local and setting offset to page + 1 ties the next page to the request that succeeded. The error callback clears list unconditionally, so a transient failure during load-more wipes the user's list. I want to clear only when !isLoadMore, and still call notifyDataSetChanged in both cases so the adapter stays consistent.

For the filters, the rll_pendingApproval branch sets type to "0" but leaves status alone. A status picked earlier then silently narrows the pending list. I'll reset status to "" and call selectBtn(btn_all) so the button highlight matches. The clear/reset branch already blanks status but leaves the old button highlighted, so it needs selectBtn(btn_all) as well. The other tab branches probably need the same check. Tests should cover four things: a failed load-more keeps existing items, a failed fresh load empties the list, the offset after success equals the requested page plus one, and switching to pending approval sends an empty status with btn_all selected.